Several parameter and function names in the use-case and repository layers misdescribe what they carry. The value sent as "employee_id" is called empPhone. The SMS call behind the change-phone flow is named as if it were for a password reset. The bank-transfer upload is called profileFile although it is a payment receipt. Other names are misspelled, such as userLooged. Misleading names invite wrong call sites, so they should match what they hold, with no change in behaviour.

Today UseCaseImpl forwards refundRequest and makeComplain with a parameter named empPhone. The repository then puts that same value under the "employee_id" key, so the value is an employee id, not a phone number. sendSmsForChangePassword posts to the auth/change-phone/send-code endpoint, so it belongs to the phone-change flow. bankTransfer takes bank or bank1 plus profileFile, and BankTransferActivity fills that file from an image picker for a transfer receipt. I am renaming these to empId, sendSmsForChangePhone, bankName and receiptFile. The rename goes through the whole chain at once: the UseCase and Repository interfaces, both implementations, the SystemApi method, and the activity's fields and launchers. Renaming only the implementation would leave the interface names out of step. In the same pass I fix userLooged and change the code parameter on checkPhone and resendCode to countryCode.

Because the renamed parameters sit in the same positions, positional calls keep compiling. Named-argument call sites and overrides still need a look, because they break or silently rebind if I miss one. The wire format must stay the same, so the @Field names and map keys are not touched. Tests should confirm that refundRequest and makeComplain still send the id under "employee_id". They should also confirm that the change-phone SMS hits the same endpoint with country_code and phone, and that bankTransfer still attaches the picked file.